The shared Runnable that drives the clock and text views' timed jobs is named i_2, which says nothing about what it does. Readers of AnalogClockView and the other views cannot tell what the tick runnable is. It should have a descriptive name, with no change in behaviour.

Right now AnalogClockView keeps its tick in a field typed androidx.activity.i_2. In onAttachedToWindow it builds a new i_2 with the view and id 18, then runs it once right away so the first tick does not wait for a delay. The class holds an owner and an int id, and its documentation lists its jobs by id. Id 18 is the analog clock's tick each second, 19 is the digital clock's first refresh, and 20 and 21 are the weather text's first load. The name i_2 is unclear, so I'm renaming the class to RefreshTask. It stays in the same package and keeps its constructor and fields.

This is a pure rename. The field type and the constructor call here change, and so do the posts in ClockView and TouchTextView. Other references to i_2 elsewhere in the project still need a search. Every id and delay stays the same. A test should pin down that attaching AnalogClockView still runs the tick immediately, and that the other views still post their jobs 350 ms after attach.